The match info screen is out of step with the rest of the app's data layer. Other screens, such as the live match and live TV parts, now talk to the feed factory and the shared callback interface using a new vocabulary, and this fragment still uses the old names for getting feed references, registering itself and receiving results. It needs to match that vocabulary so it compiles against the shared interface. Its match-data factory method should also be named like the one on the other match fragments. What the screen shows and when it loads data should not change.

Right now MatchInfoFragment builds itself through an instance method called newInstance, which stores every field in the arguments bundle even though onCreateView reads only "key" and "title". In onResume it asks AdFactory for a request at "SD_Multiple_MatchInfo/" plus the match key and registers itself with addCallback. It takes a root request for liveFeed via getRootRequest, and it implements ApiCallback through onResponse and onError. Other classes implementing ApiCallback, such as LiveActivity, now override onDataChange and onCancelled. Because both methods here carry @Override, this fragment probably no longer compiles until it follows them.

I could add the old names back as bridging methods, but that would keep two vocabularies side by side in a shared interface that other classes have already moved off. So I'd rather rename everything here: getReference() with no path for liveFeed, getReference(path) with addListener for the match feed, and onDataChange and onCancelled as the callbacks. I'll rename the factory method to withMatchData, matching LiveMatchFragment and the new ScorecardFragment. Every caller of MatchInfoFragment.newInstance still needs a look and has to switch to the new name. Nothing in the callback bodies changes. onDataChange still clears LiveMatchCache.matchInfoList before filling it, and onCancelled stays empty.

A test should pin down three things. A key of "abc" must register a listener on "SD_Multiple_MatchInfo/abc". An empty or null key must register nothing. Delivering the same response twice must leave the list replaced, not doubled. Registration still happens on every resume, and I'm leaving that as it is.